The table-of-contents list in the manual viewer does not survive the screen being recreated, for example on rotation. It should still be open and working afterwards, and the app should not crash. Users often rotate while choosing a section, so a crash here loses their place.

Right now TOCDialog only gets its listener from setTOCDialogListener. onAttach does nothing beyond calling super, and onStart, onPause and the item click all call mListener without checking it. When the system recreates the fragment after a configuration change, it uses the no-arg path, so setTOCDialogListener never runs. mListener is then null, and onStart throws on the first call. The existing comment even assumes the listener is always set before the dialog starts, and that assumption no longer holds.

The usual fragment pattern is to take the listener from the host in onAttach when the Context implements TOCDialogListener. I'll do that only if nothing was set explicitly, so setTOCDialogListener still takes precedence. The host activity probably already implements the interface, but that needs a look. I'll still guard every call with a null check, so a host without the interface doesn't crash. The test opens the list, recreates the controller, drains pending work, and asserts the dialog is still showing.